The WeChat pay test in MethodChannelJobsTest is unreliable when it runs after other tests in the same JVM. The WxPay singleton keeps the api it built for an earlier test's application, so the pay request goes through stale state. The test should pass regardless of test order, as it would in a fresh run.

The test installs a fake com.tencent.mm package on this run's application. It then calls PayManger.init(app).initWxPay(WX_APP_ID), reads WxPay's api and wraps it in a recording proxy. WxPay is a process-wide singleton, and its api was probably created the first time an App started in the JVM, for an earlier test's application. In that case initWxPay likely keeps the existing api instead of building a new one for this app. The recorded request then goes through an api tied to a context without the installed WeChat package.

I can't change how WxPay initialises itself just for tests. So before calling initWxPay, I clear the private api field by reflection, which makes initialisation run again against the current application. I need to check that a null api really makes initWxPay rebuild it. That means the WxPay instance has to be fetched before init rather than after, and the test method now has to declare throws Exception. This matches how other tests clear static state, such as DoubleUtils.lastClickTime. The test should still show that the pay request reaches WeChat and that its result comes back, whether it runs alone or after other tests.